Lockapp has no map screen, yet its box list shows a top-bar map button and its lock detail's address row shows a map link, so users are offered a control that leads nowhere. Hide both in lockapp only. Elrerix's map button and map link must stay visible and keep working.

Both apps share the top-bar setup, and TopBarConfig decides by the screen's simple class name. Lockapp probably has its own GJXListActivity with the same simple name, so it gets rightIvVisibility too. I show the map icon only when the activity is an instance of elrerix's GJXListActivity, which keeps the name-based switch as it is. Dropping the case entirely would take the button away from elrerix. On lockapp's LockDetailActivity, I clear the click listener on layout3 and set show_map to GONE, so the shared row stays but offers no map.

The elrerix tests in BoxScreensTest call onTopBarRightClick(null) and onShowMapClick(null) directly. Those calls skip visibility and listeners, so the tests would still pass if my change hid the controls in elrerix by mistake. I make them assert that bt_right is VISIBLE, then click it, and click layout3 for the map. MultiMapActivity and MapActivity must still start with the same extras. On the lockapp side, a test should check that bt_right and show_map are GONE and that clicking layout3 does nothing harmful.